The cover image's black-and-white filter, or the clearing of that filter, is applied directly inside a callback that also posts other UI updates to the UI thread. The filter change should run on the UI thread so view updates don't happen from a background thread.

In this branch the callback already posts hiding `downloadSection` through `UiThreadExecutor.runTask`. Right after that, though, it calls `ColorUtils.applyBlackAndWhiteFilter(coverImageView)` or `coverImageView.clearColorFilter()` directly. The use of the executor for the sibling view suggests this callback probably runs off the main thread. If so, touching `coverImageView` here is a view mutation from the wrong thread and can crash or behave unpredictably. The filter applies only when the content list is non-empty, there is exactly one task item, its disk size is 0, and it is not a `ContentAudio`.

I'll compute that condition where it stands, into a final `applyFilter` boolean, so the posted lambda does not read `contentTask` or `allTaskItems` later. Then I'll post both filter outcomes through the same `runTask("", ..., 0)` pattern. A test should show that both the apply path and the clear path run on the UI thread with unchanged results.